The tab screens still extend the BaseTabActivity from the old fastandroiddev3 base library, and the project is moving to the ibase library's BaseTabActivity. FavorableAllActivity, the coupon screen with its goods and custom-made tabs, must move across like the other tab activities. It has to keep its current behaviour: reading couponId from the extras, building the pages, styling the tabs, opening the tab given in the "TAB" extra, and going back from the back icon. Without this the screen will not compile once the old base class goes, which blocks the library switch.

FavorableAllActivity subclasses the old BaseTabActivity and reaches into it directly. It uses the protected `binding` field for the tabs and pager. It uses `tabHelper` for the background, indicator and text colours, for choosing a tab with `selectTab`, and for attaching the fragments with `setPages`. It reads its extras in `parseArguments`, builds the screen in `initView`, and calls `goBack()` from the back icon. The ibase BaseTabActivity, as the sibling activities being migrated use it, hides those fields. It exposes `getBinding()` and `getTabController()` instead, and its hooks are named `shouldFinishOnCreate`, `initData` and `handleBack`. So the only reason for this work is the base-class swap: none of the names the screen relies on exist in the new base.

I change the import and map each use one to one. `binding` becomes `getBinding()`. `tabHelper` becomes `getTabController()`. `selectTab` becomes `setCurrentItem`, the name the controller uses in MyMsgActivity. `setPages` becomes `setData`. `setTabBackground`, `setIndicatorColor` and `setTabTextColors` keep their names on the controller. `parseArguments` turns into the override of `shouldFinishOnCreate`, which still ends by calling super. `initView` turns into `initData`, and `goBack()` becomes `handleBack()`. I could cache the controller in a local or a field to avoid repeated getter calls. But the tab listener rereads it on every selection and checks it for null each time. I think keeping the live getter is simplest and stays closest to the present lookup of the field.

The null handling has to stay exactly as it is. The early return still fires when the controller, the binding, or the tabs view is null. Because `setupTabs()` runs before that check, the pages exist even when the styling is skipped. Inside `setupTabs` the fragments are attached only when the controller is non-null. `getTabLayout` and `getViewPager` still return null when there is no binding. I also keep the "TAB" handling: with no bundle the index is 0. I update the comments that name `tabHelper` so they refer to the controller.

One thing to confirm in the new base class is when `shouldFinishOnCreate` and `initData` run. `couponId` must be set before `setupTabs` builds the fragments. `initData` also has to run after the binding and the tab controller exist, or the early return will quietly drop the styling. The same question applies to `handleBack`: it should still close the screen the way `goBack` did. The other tab activities (MyMsgActivity, RedPacketActivity, PlaceTasteActivity and more) need the same migration to compile against ibase, and they are handled alongside this one.

A test should launch the activity with extras holding "couponId" and "TAB". It should check that both fragments are attached, that the requested tab is selected, and that tapping a tab moves the pager through `setCurrentItem`. A second case launches with no extras and expects tab 0. A third taps the back icon and expects the activity to finish.